The provider-settings method that turns a configured reasoning effort into the value to use is called resolveModel. It takes an effort, returns an effort, and its interface doc says it is about reasoning effort. The name makes every call site read as if it picks a model, which is misleading. The method should be named for what it does, consistently across the interface, the registry, each provider and all callers. The dummy test agent has the same problem in smaller form: helper and parameter names say "session" or "tools" where they mean agent, config or keys. These should read accurately too. Behaviour must not change.

The ProviderSettings interface declares resolveModel(AgentBackend agent, String effort). Its doc comment says it returns "the reasoning effort to use for a configured one, which may be blank or unknown." Every implementation treats it that way. The dummy agent returns getDefaultEffort() when the effort is null or blank. ClaudeProvider returns the effort or an empty string. AgentConfig and CodexConfig call it from their reasoning-effort getters. Nothing about models is involved, so the name is simply wrong, and anyone reading AgentConfig.getDefaultReasoningEffort would reasonably ask why a model resolver is involved there.

A pure rename to resolveEffort across the whole hierarchy is the right fix. Leaving the name alone and only fixing the doc comment keeps every call site misleading. Adding a second, correctly named method and deprecating the old one adds a second entry point for no gain, because the interface is implemented only inside the project. One name means implementers and callers cannot drift apart. So the interface method, AgentRegistry's override, the delegation inside it that calls handler().resolveModel, ClaudeProvider, the dummy agent, and the callers in AgentConfig, CodexConfig and FilterSource all move together. Any override I miss stops compiling because of @Override, so the compiler helps me find them. I should still search for reflective or string-based references, but I expect none.

While I am in the dummy agent, its naming is confused in the same way. The private guard checkSession only takes an AgentBackend and asserts agent == INSTANCE, so checkAgent is accurate. ClaudeProvider already uses checkAgent, which makes the two providers read alike. castSession actually casts an AgentSession3 to AgentConfig, so castConfig describes it. fillDefaults works on an AgentConfig, so its parameter should be config rather than session. addIgnoredKeys names its set "tools" when it holds keys. The create method that builds the process names its Executor "jobExecutor" and its Context "fileLocation", and plain executor and context are clearer. CodexProvider has the same issue: its check helper and parameters call an AgentBackend "session", so I rename those to backend and checkBackend. Its boolean property field named "options" becomes testModeProp, since isTestMode is the only thing that reads it.

Edge cases need no new handling, because this is a rename. Null and blank efforts still fall back to the default in the dummy agent. ClaudeProvider still maps null to "". AgentRegistry keeps its null checks around the delegated result. resolveReasoningEffort in both config classes keeps its blank short-circuit. The Preconditions.checkState and checkNotNull calls stay exactly as they are. Only identifiers change.

FilterSource needs a look of its own. Its methods are named resolveCommitSha and getDefaultCommitSha, yet resolveCommitSha takes an effort and both call the effort resolver. Those names are odd too, but renaming them changes a separate surface with its own callers. For this change I only update the call inside them and leave their names alone.

Existing tests are enough to guard behaviour. It is worth pinning down that resolveEffort on the dummy agent returns the default effort for null and blank input and passes other values through. It is also worth checking that passing a foreign backend to any dummy method still fails the state check. Beyond that, a clean compile across all modules is the main check that no implementer or caller was missed.